This class turns nutrition-search JSON into objects, and food ratings into stored text, through a helper called `e_2` with the one-letter methods `g` and `o`. Nobody can tell what those do without digging. The code should call Gson directly and readably, with the same data going in and out.

Right now the response body is parsed with `new e_2().g(body, NutribaseSearchResponse.class)`. Each `FoodRatingItem` is written into the diary food with `new e_2().o(foodRatingItem, type)`, using a `TypeToken`-derived type. `NutritionalFactsItemBuilder` later reads that text back. The file already uses Gson's `TypeToken`, so Gson is on the classpath. The unclear helper adds nothing I can see a reason for. I am replacing it with `new Gson().fromJson` and `new Gson().toJson`, keeping the same arguments. I am not keeping a wrapper with cryptic names. That keeps the stored format as Gson's plain output, which the reader side expects.

The parse failure path stays as it is: the exception is caught, at most 500 characters of the body are logged, and the exception is rethrown into the constructor's catch. The reader side and the other call sites of `e_2` probably need the same switch. The reader must agree on the format, so I'll check it.

A test should round-trip a `FoodRatingItem` through the stored text and parse it back. It should also parse a sample search body, and check that a malformed body still throws.